The login/register screen, and several other screens such as the authentication activity and the home page and collection fragments, still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant because findViewById is generic and infers the type from the assignment target. The IDE flags them as warnings. They also make the view-binding code noisier to read and edit. Please clean up the redundant casts so these screens compile without those warnings. Behaviour must not change: the same views get bound to the same fields.

In LoginAndRegisterActivity, findViewById() binds the login tab widgets (tv_login, arrow_login, tv_register, arrow_register, to_login, to_register) and the login form (edit_user, edit_password, btn_login, tv_password). It also binds the phone-registration form (etPhone, etCode, eUserPassWord, btnCode). Every assignment carries an explicit cast such as (ClearEditText) or (TextView). Even the purely redundant (View) cast appears on to_login and to_register. showLoginErrorDialog does the same thing when it pulls dialog_title out of the inflated layout_login_error_dialogs view.

The project is probably compiled against an API level where findViewById has the signature <T extends View> T findViewById(int). There the compiler infers T from the field or local the result goes into, so the cast adds nothing. Lint reports each one as a redundant cast. For the inferred type to work, the target must be a declared field or local of the concrete type. That is true for all of these, because the fields are declared as TextView, ImageView, View and ClearEditText.

I could leave the casts in place or suppress the warning, but both leave the noise behind. Dropping the cast is the simplest fix and keeps each line's meaning. Calls whose result is used directly, such as findViewById(R.id.btn_register).setOnClickListener(this), already have no cast and need no change. The same goes for calls on an inflated view, like view.findViewById, which is generic in the same way. There is one edge case to watch. If a field were declared as a supertype while the code relied on the cast to reach a subtype method, removing the cast would either change the inferred type or fail to compile. Here each cast type matches its field, so the runtime check is unchanged: a wrong layout type still fails with ClassCastException at the assignment. The same pattern exists across AuthenticationActivity, NBanHomePageFragment, NBanMyCollectionBuildingFragment's view holder and probably other screens, so I am handling those together for consistency.

There is no behavioural change to test beyond a clean compile with the cast warnings gone. A quick smoke check is still worthwhile: open the login screen, switch between the login and register tabs, send a verification code and trigger the login error dialog. That confirms every view still binds and the visibility toggles on arrow_login, arrow_register, to_login and to_register behave as before.